On the class details screen, a failed request that is not a connection failure leaves the content hidden and tells the user nothing. The error message should appear as a snackbar, and the content should come back when there is something to show. A connection failure should still only show the connection status.

In the first error handler, an IOException calls showConnectionStatus(false) and then falls through. HttpException and other errors do nothing useful. Their branches only bind the error to a local or call e.getMessage() and throw the result away. As the existing comment says, the content stays hidden because only setUpClass shows it again. So the user is left with an empty screen. The two later error handlers do set parent_lay visible again, but they also never tell the user what went wrong.

For the first handler, I return right after showing the connection status, so an offline failure keeps its current look. For every other error I snack e.getMessage() when it is not null. I make parent_lay visible only when classes is not null, so the user never sees a layout with nothing filled in. In the other two handlers I snack Tools.errorMessage(e).getMessage(), prefixed with an empty string so a null message cannot break the call. Tests should check that an IOException gives only the connection status, that an HTTP error shows a snackbar, and that the layout shows only when classes is set.